On the order detail page, tapping the courier card of an ordinary (non-batch) apply-card order that is delivered by post does not open the parcel-tracking page. Only batch orders get tracking today. Ordinary orders have a courier name and tracking number too. Their courier card should open the tracking page with that order's own courier details, so users can follow their parcel. A regression test should cover this.

In OrderDetailActivity the courier-card click builds an intent for KuaiDiWebActivity. It puts the courier name under "com" and the number under "nu", and starts the activity only when both are non-blank. It reads these only from batchOrder.courierInfo. For an ordinary apply-card order, batchOrder is probably null, so the tap either does nothing useful or fails when it dereferences batchOrder. The plain order already carries its own courierInfo on applyOrder. The fix is to choose the source first: batchOrder.courierInfo when a batch order is present, otherwise applyOrder.courierInfo. The existing blank checks and extras then stay as they are. I prefer this to copying the block for each order type, because the not-blank rule and the keys stay in one place. It still needs a look whether applyOrder.courierInfo can itself be null when the card is shown. I assume the card appears only when courier data exists.

For the test in OrdersPayTest, I add an order E4004 in APPLY_CARD_TO_ISSUE with installWay HOME_SERVICE and courierInfo yuantong/YT4004. I also change its vehicle type to PASSENGER_CAR so it is handled as a plain, non-batch order. The test opens its detail, waits for tl_courier to be shown, clicks it, and asserts that the next activity is KuaiDiWebActivity with "nu" equal to "YT4004". That proves the plain order's own courier number is used.